`Md5Utils.md5String` sometimes returns a hex digest shorter than 32 characters when the MD5 hash begins with zero bytes. These short strings don't match standard MD5 output, so comparisons against externally computed hashes fail. Every digest should be the full 32 hex characters.

Right now `md5String` builds a positive `BigInteger` from the digest bytes and calls `toString(16)`. That conversion drops leading zero hex digits. The code patches this by adding a single "0" when the length is odd. That only recovers one dropped digit. Any digest starting with a zero byte, or with more leading zeros, comes back as 30 characters or fewer. The existing comment even admits this limitation.

I'll format the `BigInteger` with a zero-padded 32-character hex pattern, so the output is always 32 characters no matter how many digits were dropped. Converting the bytes to hex one at a time would also work, but formatting the existing `BigInteger` keeps the change small. Once padding is in place, the odd-length check can no longer trigger, because 32 is even. It can stay as a harmless no-op.

The comment needs updating to say the string is now padded. The fallback of returning the input text when MD5 is unavailable stays the same.

A test should use an input whose MD5 starts with zero bytes, and assert both that the result is 32 characters and that it equals the reference digest.